The shared-preferences helper offers two int readers under the unclear names getInt2 and getInt3. Call sites cannot tell from the name which one takes a default and which one falls back to -1. I want both to become ordinary overloads of one method name, getInt: one takes an explicit default, the other takes no default. Every caller across the app should use that name. No stored value or default should change.

Right now Prefs.getInt2(context, key, defValue) reads from the "cfg" preferences with the default the caller passes. Prefs.getInt3(context, key) reads the same store with a fixed -1 default. The numeric suffixes say nothing about this, and a reader of a call like Prefs.getInt3(this, "isBindTaoBao") has to look up which fallback applies. The signatures differ in arity, so Java overloading lets both share the name getInt without ambiguity. I'd rather do that than invent two new descriptive names. It matches the SharedPreferences API and keeps call sites short. The comment on getLong2 refers to getInt3, so it has to point at getInt(context, key) instead.

This is a rename only, so behaviour must stay the same. The two-argument form still returns -1 when the key is absent. That means the checks in showBindTaobaoDialog (both flags == 0) and the isBindTaoBao == 1 check in MyInfoActivity keep their current meaning. The three-argument calls keep their explicit defaults: 0 for appType, 0 for the VIP level and bitrate, and 3 for the FB level. Every caller has to switch, including DownShareActivity, MyPerformanceActivity, GuideInformationFragment, MyInfoActivity, CustomerInvitationActivity, AppSettings, and probably others I still need to grep for, or the build breaks. A test should pin down two things. With a key absent, getInt(ctx, k) returns -1 and getInt(ctx, k, d) returns d. With a key stored, both overloads return the stored value.